When the internal video filter cannot be switched on or off, the face beautify setters still record the new enable state and flip face beauty anyway. They only return the error afterwards. The stored face beautify params can then claim beautify is on while the native capture side is still in its old state. The transform setters do not behave this way. Face beautify should match them: on such a failure, nothing changes and the error comes back.

Today, setFaceBeautify and setFaceBeautifyEnable call cocoCaptureFrameObserver.enableInternalFilter whenever the enable flag changes. They keep the result in ret and then carry on. They call setDoFaceBeauty, go on to the enable branch, and in setFaceBeautify the params are still stored. The comment in setFaceBeautify even says this differs from the transform setters on purpose. That divergence is the bug. A later call compares faceBeautifyParams.enable against the request and may skip enableInternalFilter entirely, because the saved state already claims the change happened. So one failed switch can leave the filter wrong until something else toggles it.

The fix is to return ret straight away when enableInternalFilter is not OK, before setDoFaceBeauty and before anything is stored. I could just log and continue, but then saved state and native state drift apart, and that mismatch is exactly the problem. I'll rewrite the comment in setFaceBeautify to say it now follows the transform setters. In setFaceBeautifyEnable, the doc comment saying it "always marks the filter dynamic" no longer holds, so it should say this happens unless the switch fails. A test should make enableInternalFilter fail. It should then check that the error is returned, that the stored enable state is unchanged, and that a retry calls enableInternalFilter again.